The panel that lists task contexts (the tag list shown beside the task list) lives in a package called "contact" and its classes are named ContactPanel, ContactTable, ContactTableModel, ContactCellRenderer and so on, even though they have nothing to do with contacts. Everything they handle is a TaskContext. This misnaming confuses anyone reading or extending the UI code and clashes with the domain vocabulary used everywhere else. The context list's code should be named for contexts, consistently across the package and its classes, with no change in behaviour.

Right now the panel for the context list is ContactPanel in com.lorrenix.client.swing.view.contact. It builds a ContactTable, sets the ContactTableModel to non-editable, and later turns editing on in addListeners along with a ContextSelectionListener. Wherever it reads a context from the model it casts to ContactTableModel and calls getContext(row), which returns a TaskContext. The inner listener is already called ContextSelectionListener, and the log message says "refreshContexts". So the domain concept is clearly "context", and "Contact" is just a wrong name that spread through the sibling classes.

I'm doing a pure rename. The package becomes com.lorrenix.client.swing.view.context, and ContactPanel, ContactTable, ContactTableModel, ContactCellRenderer, ContactCellEditor and ContactTransferHandler become their Context counterparts. I'm not changing any logic. The refreshing guard, setSelectedContexts, the selection loop in getSelectedContexts and edit() all stay as they are apart from the casts. The model's behaviour also has to survive the move unchanged. It has one String column, rows are read from LorreNix.getUIService().getContexts() on every call, ANY_CONTEXT and NO_CONTEXT are not editable, and setValueAt trims the text, skips an unchanged label or out-of-range row, then saves through the UI service. One alternative is to keep the old classes as deprecated shims that extend the new ones. It isn't worth it, because these are internal UI classes and not a published API.

There are edge cases in a rename like this. Any reference by fully qualified name breaks silently if I miss it. That includes string-based lookups, reflection, and saved table state, since ContextTable extends RestorableTable and may persist column or row settings under a key derived from the class name. I need to check whether that key is built from the class name. If it is, users would lose restored layout for this table, so a one-time migration or a fixed key may be needed. Logger configuration keyed on the old package name would also stop matching.

Other files have to change too. The cell renderer and table are moved and renamed along with the panel, and the table model sits in the new package. Every importer of the old package also needs updating, most likely MainPanel or whatever lays out the side panels, plus the menu code that creates context popups. A project-wide search for "view.contact" and "Contact" class names should catch these. Resource or translation keys that happen to mention "contact" are a separate concern, and I'll leave them alone unless they refer to these classes.

For tests, compiling is the main check. Beyond that, a simple test should pin down that the context table model still reports one column, keeps the two pseudo-contexts read-only while allows renaming a regular context, and that the panel starts non-editable until addListeners is called. The test should also confirm that selection round-trips through setSelectedContexts and getSelectedContexts without firing the listener during refresh.